In HomeFragment, the field named firstVisibleItem does not hold the first visible position. The scroll listener stores layoutManager.getChildCount() in it, which is the number of children on screen. The misleading name makes the load-more check look wrong when it is not. Give it a name that matches what it holds, and keep the paging behaviour exactly as it is.

In the category list's onScrolled callback, the fragment keeps three values. It stores layoutManager.getChildCount() in firstVisibleItem, getItemCount() in totalItemCount, and findFirstVisibleItemPosition() in a local called position. It loads the next page when canLoadMore is set, when firstVisibleItem + position >= totalItemCount, and when position >= 0. That sum is really the visible child count plus the first position, the usual end-of-list test. The field name says "first visible" while the actual first visible index sits in position, so a reader could think the condition adds a position to itself. Renaming the field to visibleItemCount fixes the confusion and leaves the arithmetic alone. That is better than changing the field to hold the first position, which would alter the condition and the paging.

The field is public, like the editor renames alongside it (canRequestReview to adLoaded), so I still need to search for any other readers of firstVisibleItem, probably tests, and update them. The comparison, the position >= 0 guard, and the categories.size() < total check all stay as they are. A test should scroll to the end of a partial page and confirm loadCategories(false) runs once and canLoadMore turns false.